The UI test driver is flaky on slow machines. When clickText runs before the text it is after has rendered, it fails, and it can also tap a stale popup that belongs to an activity that is no longer on top. Every test class keeps its own private polling helper for waiting on conditions. Clicks by text should wait for the text to appear, popups from other screens should be ignored, and waiting should work the same way across all tests.

Right now roots() takes the latest PopupWindow from the shadow application whenever it is showing and has a content view. That popup can belong to an activity that has since been covered, so clickText may find text there or report it missing against the wrong window. I'll add a check that the popup's content view belongs to the current activity. Its context is probably a ContextWrapper, such as a themed wrapper, so I unwrap getBaseContext until I reach an Activity and compare it with current. If no Activity is found, the context never equals current, so the popup is dropped.

For the waiting, TaskDetailTest, PaymentTest and TaskListTest each carry their own until(BooleanSupplier). I'll move a single until into AppDriver. It loops on settle(100) until the condition holds or 60 seconds pass, then fails with an error that includes texts() and toast(), so a timeout shows what the screen actually held. clickText calls it first with texts().contains(text). The tests then switch to app.until and drop their BooleanSupplier imports. A test should check that clickText succeeds on text that shows up late, and that a popup left over from a previous activity is not tapped.